Several Java classes in the reader shell and annotation core contain leftover local variables assigned Unit.INSTANCE that are never read, plus kotlin.Unit imports that exist only for those variables. This clutters click handlers and observer code and misleads readers about intent. Clean them out without changing any behaviour, logged events, or ordering.

In ToolBarClickListener's onClick, the annotation-tab branch and the close branch each build an event builder with button_name, comp and a mode of "1" or "0" from ReadModeStateMgr. Then, just before FirebaseEvent.logEventWithParams, they assign Unit.INSTANCE to a local (unit2 and unit) that nothing reads. The kotlin.Unit import is there only for these. Reading Unit.INSTANCE has no effect, so dropping both assignments and the import leaves the logged parameters, the switchTab call and the showSaveOrExit path unchanged. I want the import gone too, not just the locals, because an unused import would stay behind as noise.

The same pattern appears in ToolBarMenuClickListener, ReaderMenuClickListener, ConvertAction and inside the synchronized blocks of PDFAnnotationObservable, so I clean those alongside this one. Any file that still uses Unit for real, such as ConvertAction as a Function0<Unit>, keeps its import. Before removing an import I should probably check each file for other uses of Unit. Behavioural tests aren't needed. A compile plus a quick check that event_click still fires with the same parameters is enough.